The database table classes read each row through a static helper object that takes the cursor as its first argument, for example `getString(cursor, name)`. Every table file has to import each helper method separately, and the column reads are noisy and hard to scan. I want a row read from a cursor by column name to look like an ordinary call on the cursor itself, with no per-method helper imports. The read logic of every table has to stay the same: same values, same null handling, same defaults. Only the call style changes.

Right now the `readRow` implementation in `PointRewardTable` imports `getString`, `getInt`, `getLong` and `getDate` from `CursorHelper` and calls them as `getString(cursor, columnName)`. `VoucherTable` also pulls in `getDouble`. `InAppPurchaseTable` and `ProductCodeTable` use the same pattern. The helpers look up the column index by name and read the typed value. `getString` returns null for a NULL column, and the callers rely on that through `?.split(", ")` and `?:` fallbacks.

I plan to expose the same lookups as Kotlin extension functions on `Cursor` that take a column name, so the calls read `cursor.getString(name)`. The tables live in `com.norrarex.lib.database`, so if I put the extensions in that package they need no import, and the import blocks shrink. I can't simply keep the static object and add a shorter alias, because that still means a per-method import in each file. Overload resolution needs a check. `Cursor` already has member methods `getString(int)`, `getInt(int)` and so on, and members win over extensions only when the signature matches. These extensions take a `String`, so `cursor.getLong("id")` and the column-name calls bind to the extensions and not to the index-based members.

The semantics have to match the helpers exactly, or the sentinel logic downstream breaks. That logic includes the `> 0` checks on `availableAllOutlets`, the fixed amount and the redemption countdown in `VoucherTable`, the `-1.0` original-price check in `InAppPurchaseTable`, and the `[""]` result for an empty product code list in `ProductCodeTable`. So `getInt` and `getDouble` have to return whatever the helpers returned for a NULL column (probably 0 through the platform getter), `getString` has to stay nullable, and `getDate` has to convert the stored value the same way. I'll keep the conversion logic as it is rather than rewrite it.

Every caller of `CursorHelper` has to move over. That includes the tables not covered here. After that I need to check whether the helper object can go or should stay for some other use. A test should write and read back a row for each table, covering NULL columns, zero and negative sentinels, and comma-joined arrays. It should also check that a name-based call does not fall through to the index-based member.